The billing list screens set their page state with bare numbers: 0 when rows are loaded, 1 when the list is empty, 2 or 3 on a failure, and 4 while reloading. The failure branch also compares the error code against a literal 1007. Nobody reading these view models can tell which loading-layout state each number means, and a typo would quietly show the wrong page. I want every such screen to say by name which state it selects and which error counts as a network failure, with no change in what users see.

In BRxjrjzNewViewModel, the reload Action sets `viewStyle.pageState` to 4 before it resets the page and calls `getClientData()`. On success it picks 0 or 1 depending on whether `mAdapter.getItems()` is non-empty. On failure it keeps 0 if rows exist. Otherwise it writes 1, then at once overwrites that with 3 when `responseThrowable.code == 1007` or 2 for any other code, and stores the message in `errorMsg`. The numbers only make sense if you know the LoadingLayout library's state values, and 1007 only makes sense if you know the exception handler's codes.

I will use the library's own `LoadingLayout` constants (Loading, Success, Empty, Error, No_Network) and compare the code against `ExceptionHandle.NETWORK_ERROR`, which saves each view model from keeping its own local constant table. This only holds if the literals match exactly. I need to confirm in the library that Success is 0, Empty is 1, Error is 2, No_Network is 3 and Loading is 4, and that NETWORK_ERROR is 1007, which it probably is. I will keep the control flow as it is, including the Empty write that gets overwritten straight away. That redundancy deserves its own look later. The same substitution applies to SalesOrderStatisticsViewModel, GeneralLedgerViewModel, SalesCpxslxfxTableViewModel, SalesCpxslxfxNewViewModel and the other list view models. Each one needs the `LoadingLayout` import. The comments that still quote 0, 1, 2 and 3 will go stale and should be reworded.

A test should drive the reload, success and failure paths of the view model with a fake data source. It should check that pageState ends at Loading, Success or Empty, and, on an empty list, at No_Network for the network error code and Error for any other code, with `errorMsg` set.